The game screen has three small defects. The about page can crash with a null pointer when its text is not loaded, because the page-scroll check assumes the text exists. The spark animation skips the first frames when its index wraps around. The render thread may not notice a stop request from another thread. All three should be fixed so the screen stops reliably, never crashes on the about page, and animates sparks smoothly.

The about-page drawing already guards the drawWrappedText call with a check that aboutTexts is not null. The very next check then reads aboutTexts.length without a guard, so a missing text still throws. I'll add the same null test to that condition. The scroll button is then skipped when there is no text, which fits, since there is nothing to page through. The stopped flag is probably written by a different thread (a stop or hide callback) from the Runnable loop that reads it. As a plain field, the loop may never see the change. Making it volatile is the smallest fix, since it is a single boolean with no compound updates, so no lock is needed.

The spark index is meant to wrap past state[17] back to the start of sparkOffsets. With the current "- state[17] + 1", the value state[17] + 1 maps to 2. That skips indices 0 and 1, which are two of the bright frames the comment names. Changing it to "- state[17] - 1" maps state[17] + 1 to 0, so the cycle covers 0 through state[17] with no gaps. A test should check that consecutive values across the wrap give state[17], 0, 1, …, that the bright flag fires on 0 and 1 after wrapping, and that a null aboutTexts draws without an exception.